PrerequisiteFrame stores its content panel as a plain JPanel and casts it back to PrerequisitePanel to start the check. The cast is noisy and weakly typed. The frame should hold the panel by its real type so the compiler checks the start call.

Right now the frame keeps its panel in a field declared as JPanel. Before it starts the prerequisite check, it casts the field to PrerequisitePanel and calls start(). So the field's declared type hides what the code depends on. If the field were ever given some other JPanel, the failure would appear only at runtime as a ClassCastException, not at compile time. I'll declare the field as PrerequisitePanel and call panel.start() directly. I prefer this to keeping JPanel and guarding the cast with instanceof, because the frame really does need a PrerequisitePanel.

After the change, nothing in this class names JPanel, so the javax.swing.JPanel import goes. The place that assigns the panel probably already builds a PrerequisitePanel, since the cast works today, but I should confirm it compiles with the narrower type. Using it as the frame's content should still work, because PrerequisitePanel is probably a JPanel subclass. Behaviour shouldn't change. A test only needs to confirm the check still starts when the frame is built.